Syncing heart-rate history from the Mi Band 2 keeps only part of a session: the samples collected so far are thrown away each time another heart packet is handled. Separately, subscribing to notifications crashes if the band's service is not found. Both should be fixed.

When a sync packet arrives whose status byte data[2] is not 0x04, the code walks the buffered syncs list. For every entry whose length satisfies b.length % 6 == 1, it treats the entry as heart data. But syncsHeart.clear() is called inside that per-packet branch, so each heart packet wipes the records parsed from the packets before it. Only the last packet's records survive. The clear should happen once, before the loop starts, so the list is reset for the pass and then fills with every heart packet. I am keeping the clear and not dropping it, because a pass is supposed to start from an empty list. A test should feed several 13-byte heart packets and check that syncsHeart holds the records from all of them, in order.

In the notification-subscribe thread, bluetoothGatt.getService(MI2_SERVICE_01) can return null, for example if service discovery has not found that service. The next call, service.getCharacteristic, then throws a NullPointerException. Returning early when the service is null avoids that crash. The characteristic and descriptor lookups can probably also return null and still need a look.